The prompt shown when closing a modified report window has to keep working with its three button icons (ok, exclamation and cancel) now that the shared icon and message-dialog code around it is being reworked. Otherwise the report window cannot be built or closed cleanly.

WindowCloseHandler has two paths. When the report is unmodified, it removes the report's path from AppSettings and disposes the window. Otherwise it loads three 16-pixel icons through ImageLoader.loadIcon and passes them, with translated labels such as button.save, to a MessageDialog on a temporary JFrame. It holds those icons in variables declared as the general javax.swing.Icon type. The surrounding icon and message-dialog code is being reworked. Probably the MessageDialog constructor used here now takes ImageIcon, or loadIcon returns ImageIcon, so Icon-typed variables no longer fit.

I will declare the three variables as ImageIcon and swap the import. Casting at the call site would also work, but declaring the concrete type is simpler. Nothing else in the handler changes. If loadIcon returns null for a missing resource, the result is whatever it is today. I should still check MessageDialog's parameters. A test should confirm that the module compiles and that closing a modified report opens the confirmation with its icons.